In the formatted text view, the hidden numbered list markers ("\hd" and "/hd") are treated as ordinary numbered items ("\d" and "/d"). Whatever special handling the view gives hidden numbering never reaches them, so they render and behave like visible numbers. They should be recognised as their own kind of marker. They should still show the item number and still advance the running count, so lists that mix hidden and visible numbered items keep counting correctly.

The two hidden-number format entries, ITM_NORM_NUMHIDE_1 and ITM_NORM_NUMHIDE_2, are built with TYPE_NUM. The symbol entries do have a separate hidden type: ITM_NORM_SYMBHIDE_2 uses TYPE_SYMBHIDE. So any code that tests for TYPE_NUMHIDE never matches these markers. It looks like a copy-paste slip. I will give both entries TYPE_NUMHIDE, which the STtaFmt type constants should already include; I still need to confirm it is defined. Retagging the entries alone would cause a regression. In the parsing loop, the number string is built with String.format(m_lpszFmt, iItmNum) only when the type equals TYPE_NUM. Otherwise the raw format text is used, and a hidden numbered item would show a literal "%02d." and leave iItmNum unchanged.

Both the format choice and the counter increment therefore need to accept TYPE_NUM or TYPE_NUMHIDE. I am keeping the two types separate rather than folding hidden numbers back into TYPE_NUM, because the point is to let the rest of the view tell them apart. I should also look at other places that switch on m_iType or compare it against TYPE_NUM and check whether they need the same widening. A test should cover a list that mixes "\d" and "\hd" items. It should check that each hidden item gets a formatted two-digit number rather than the raw format string, that the shared counter goes up across both kinds, and that the hidden items carry TYPE_NUMHIDE.